The text watchers on the password-setting and password-login screens have numbered names such as PhoneInputWatcher2, PasswordInputWatcher2 and PhoneInputWatcher3. The names do not say which screen or field each one serves, so they are hard to tell apart. I want names that say this, with no change in behaviour.

In PasswordSettingActivity, phoneInput gets a PhoneInputWatcher2 and confirmInput gets a PasswordInputWatcher2. Only the numeric suffix sets these apart from other watchers. PasswordInputWatcher2 is especially confusing because it extends the library's PasswordInputWatcher, which has almost the same name. Its own doc says it filters the confirm field's text, and it is attached to confirmInput here. So I will name it after the password-setting screen and the confirm field. The phone watcher, which enables the captcha button, gets the matching screen-and-field name.

I am renaming rather than merging these into one shared watcher. The phone watchers on the two screens take different activity types, so a merge would change structure and not just clarity. This is a pure rename: classes, constructors and every call site change, and nothing else. PasswordIntoActivity's PhoneInputWatcher3 needs the same treatment in its own file. I still need to search the project for any other references to the old names. The build compiling is the main check. A quick manual pass should confirm the captcha button still enables correctly and the confirm field still filters and re-checks the form.